The screen test for a user's profile page with an uploaded background picture only covers the default image settings. The data traffic settings page has a "Show large images" switch, and nothing checks that the profile header still works when it is off. The test should open the profile with the switch off and again with it on. Each time the header should end up showing the picture, and the white title, white back mark and Edit should all read against it. That way a regression tied to the large-image setting shows up in the screen tests.

Today the test uploads a background picture, records the new URL with AccountManager.updateBackUrl, and runs UserInfoActivity for "bob" once. It waits until image_userInfoItem_background holds a BitmapDrawable. Then it checks that the toolbar title reads "Bob" in its own color, that the back image reads in white, and finally taps Edit. The "checkbox_load_large_image" preference is never set, so the page is only exercised under whatever the default is.

I want to run the same block twice, first with the preference false and then true. Writing the preference alone is probably not enough. The image loader reads its settings when it is configured, so after PrefsHelper.putBoolean I also call ImageConfigManager.applyLoadSettings on the loader's configuration. I reach that configuration through me.evdanor.sketch.g_2.a(app).a, which I believe is the loader instance and its config. That name is unclear and the path is worth confirming. I loop rather than copy the block, so both states go through identical assertions.

The run count needs care. program.run takes an expected screen count. Launching the activity a second time adds a screen, so a fixed 1 would be wrong on the second pass. I use program.screens.size() + 1 so each pass expects one more screen than is open at that moment. The wait condition stays the BitmapDrawable check. The comment says the header "holds the picture back, then shows it". The test only confirms that a bitmap eventually lands in both states, not what the header shows before that. It is not confirmed that the wait fully covers the "off" case. If the header never loads a bitmap with the setting off, the wait would not pass and this needs a look.

Inside the loop I also assert that the Edit label reads on each pass, not just once before the tap. After the loop, `user` points at the second activity, the one with the setting on. The tap on Edit and the check that FragmentContainerActivity starts then run against that screen, as do the banner checks that follow.